On the premium screen, the prices shown on the plans do not match what each plan buys. The lifetime product's price appears on one plan while the annual subscription's price appears on another, so a user can see the lifetime price next to the annual option and the reverse. The monthly plan looks right. Each plan should show the store price of the product it actually purchases, whether the price comes from the public price lookups or from the saved-price variants. Showing the wrong price next to a purchase button misleads users and undermines trust in the checkout.

GetPremiumValuesClass asks the billing library for product prices and writes the formatted price string, currency symbol included, into preferences. PremiumActivity then reads those values and puts them on its plan cards. At the moment the monthly price is stored under SUBSCRIPTION_MONTHLY_VALUE. The lifetime (INAPP) price is stored under SUBSCRIPTION_THIRD_MONTHLY_VALUE, and the annual price under SUBSCRIPTION_ANNUAL_VALUE. Every write goes through MyPrefrences.setString with the key before the value.

The key names look reasonable when read on their own. The trouble is how PremiumActivity maps keys to plans. The plan that buys the lifetime product reads SUBSCRIPTION_ANNUAL_VALUE, and the plan that buys the annual subscription reads SUBSCRIPTION_THIRD_MONTHLY_VALUE. That puts each of the two prices on the other plan. A comment next to the lifetime write also says that readers must use the key as it stands, which locks the mismatch in.

I can fix this on the writer side or in the activity. If I rename the keys the activity reads, I touch layout-bound code and any other reader of these keys, which still needs a look. Changing where the prices get written keeps the fix inside this class. So the lifetime price goes under SUBSCRIPTION_ANNUAL_VALUE and the annual price under SUBSCRIPTION_THIRD_MONTHLY_VALUE. The names stay odd, but they match what the screen shows. I'll rewrite the comments and KDoc so they describe the key by the plan that displays it, and drop the "as it stands" warning.

While I'm in here I'll move all six price writes onto a dedicated price setter on MyPrefrences, which takes the price first and the key second. That gives one place to change if price storage ever needs special handling. The plain string setter stays available for other callers. I still need to confirm that the setter exists with exactly that argument order, or add it. Swapping the two arguments by mistake would store the key name as the price, and the compiler can't catch that because both are strings.

There are two writers for each key, a public getter and a private "saved" variant, and they have to move together. Both lifetime writers, getLifeTimePrices and getLifeTimeSavedPrices, now target the annual key. Both annual writers, getAnnualPrices and getAnnualSavedPrices, now target the third-monthly key. If I moved only one of a pair, the result would depend on which callback lands last. That race between the public and saved variants stays as it is, as the existing comment says. The monthly writers keep SUBSCRIPTION_MONTHLY_VALUE. The log lines and the setup-response logging in getAnnualPrices don't change.

The test should use a fake BillingClient that answers querySkuDetailsAsync with a distinct price per product ID and does nothing for purchases. It should run the price lookups and then open PremiumActivity. Then it should check that the text on each plan card equals the price of the product that card buys: lifetime on the lifetime card, annual on the annual card, monthly on the monthly card. The prices should be distinct so a swap fails the test. A second case should cover the saved variants, so they can't drift back to the old keys.